Paginated screens reset to and test for the first page using a literal 1 scattered across many activities and fragments. The starting page number should be defined in one place. That way every list agrees on it, and changing the server's first-page index would not mean hunting down each copy.

In SearchFragment's search request, a refresh sets current_page to 1 and turns load-more off. The response handler then checks current_page == 1 to decide whether to call setNewData and re-enable load-more, or to append instead. The same literal appears in the reset or the first-page check of many other screens, including ProgrammeActivity, CourseFragment, OrderFragment, MyMessageActivity's onResume guard, and the vote requests in MyFragment and WoxiaoCodeNewFragment. If only some copies changed, a refresh could reset to one value while the handler tests for another, and the list would append when it should replace.

I'll use a shared DEFAULT_PAGE constant, probably on the base class that already holds current_page, rather than a per-class constant that could drift apart. Both the reset and the comparison need to switch together in each file. Any remaining literal 1s in files I haven't touched still need a look. Behaviour should be unchanged as long as DEFAULT_PAGE is 1. A test should pin down that a refresh replaces the data and a later page appends.